Our hand-written Apollo adapters import the `Adapter` interface under the alias `a_2`, so declarations read `a_2<PageInfoInput>` and the like. That is unclear to readers and hard to search for. The files should refer to the interface by its real name, and behaviour should stay the same.

Right now `PageInfoInput_InputAdapter` and many sibling adapters, such as `MeAdapter`, `NameAdapter` and `IdAdapter`, import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing and hides which interface is meant. A search for `Adapter<` misses these objects, so I want the plain import and `Adapter<T>` in the supertype. The other aliases (`s_2`, `d`, `e`) are also unclear, but I am keeping this pass narrow to the `Adapter` alias so the change stays mechanical and easy to review. That leaves the `fromJson` signatures untouched. For example, `PageInfoInput_InputAdapter.fromJson` still takes `d` and `s_2` and still throws `IllegalStateException` on read.

The edge case is a name clash: any file that already declares or imports something else called `Adapter` would break or rebind silently. The nearby imports are `StringAdapter`, `NullableIntAdapter` and similar, which are distinct names, but I still need to look at every touched file for a clash and for leftover `a_2` uses past the supertype. No runtime behaviour changes, so compiling the module is the real check. Existing adapter round-trip tests should pass unchanged.